In HomeFragment, the video list's item animator is set with a fully qualified class name written inline. The rest of the file uses imports, so this stands out. The class should be imported and referenced by its simple name so the code stays consistent and easier to read, with no change in behavior.

Right now onCreateView sets up videoList with a LinearLayoutManager built from getActivity(). It then calls setItemAnimator with an instance created through the full path androidx.recyclerview.widget.DefaultItemAnimator. LinearLayoutManager and RecyclerView from that same package are already imported at the top. So the inline qualified name is the only odd one out. There is no name clash that would force qualification, since nothing else in the imports is called DefaultItemAnimator.

I'll add the import alongside the other recyclerview imports, in alphabetical order before LinearLayoutManager, and use the short name at the call site. The type and the construction stay the same, so the animator works exactly as before and no test needs to change. A build is enough to confirm the import resolves. This cleanup touches no other files.